PremiumTest reaches into RateDialogTest for its helpers that find a dialog fragment by tag and look up a view inside a dialog. One test class ends up depending on another test class's internals just to share small utilities. That coupling is fragile: reworking the rate dialog tests could silently break the premium tests. These helpers are general to any test that opens a dialog on ChatlastPage. They should live somewhere shared by all app tests, and PremiumTest should use them without going through RateDialogTest. Test behaviour must not change.

Right now RateDialogTest defines two package-private static helpers. `dialog(page, tag)` idles the main looper through ShadowLooper and then returns the fragment that the page's support fragment manager holds under that tag, cast to DialogFragment. `view(dialog, id)` calls findViewById on the fragment's underlying Dialog. PremiumTest calls both through the `RateDialogTest.` prefix when it opens the ChatlastPlus upsell, checks the buy button text, taps Later or Buy, and asserts that the dialog is gone. Nothing about these helpers is specific to rating, so having them owned by one test class is the wrong place.

Both test classes already extend AppTestBase, the abstract Robolectric base that resets static app state before each test and already hosts a shared helper, `nextStarted`. The natural move is to put `dialog` and `view` there as static methods with the same bodies. Any subclass can then call them unqualified. I could create a separate utility class instead, but the base class already plays that role, so another file adds nothing. To go with the move, RateDialogTest loses its View, DialogFragment and ShadowLooper imports, and AppTestBase gains them. RateDialogTest probably calls `dialog` and `view` unqualified already, so it should compile unchanged once it inherits them, though I'll check its remaining call sites.

In PremiumTest the change is purely mechanical. Every `RateDialogTest.dialog` and `RateDialogTest.view` becomes a plain call. That covers `clickForUpsell`, the Later-closes loop over ChatlastCircle1 and ChatlastCircle3, and both buy tests. Behaviour is identical: the looper idle still happens before each lookup, so the assertNull after tapping Later still sees the fragment removed. No new tests are needed. The existing PremiumTest and RateDialogTest suites passing unchanged is what confirms the move.